The screenshots this harness saves as PNGs under target/screens are hard to read. The words on buttons and other text come out too small or blurry to make out, so the images are of little use for checking what each screen actually shows. I want the saved screens rendered at a phone-like pixel density, so button labels and text are legible in the PNGs. The screen's layout and size, as the app sees it, should stay the same.

Right now the test runs under Robolectric with native graphics but has no density qualifier, so it probably renders at the default density. When the decor view has no width yet, the code measures and lays it out at exactly 320 by 470 pixels. At that density, text is only a few pixels tall, and the PNGs can't be read.

My plan is to put @Config(qualifiers = "xhdpi") on the class so resources and display metrics use a phone's density. Then the fallback layout has to scale with it. I'll read density from root.getResources().getDisplayMetrics(), measure at 320 and 470 times that density, and lay out using root.getMeasuredWidth() and getMeasuredHeight() rather than hard-coded numbers. If I kept 320 by 470 pixels under xhdpi, the app would get a much smaller screen in dp, and its layouts would squeeze or wrap differently. Scaling keeps the same dp-sized screen and only adds pixels. Using the measured size also keeps layout consistent with measure if rounding from the int cast changes anything.

This branch only runs when getWidth() is 0. Screens that Robolectric already laid out keep their own size, which now also reflects xhdpi. Dialogs and activities share the same path. I'll also update the class comment so it mentions the density. To check the result, I'll run with a few taps and confirm the PNGs come out larger and the button words are legible, and that the printed texts per screen are unchanged.